The clock's format flag and its helper are named as if they detect a locale-specific pattern, but they actually detect whether the pattern shows seconds. The ticker reads that flag to choose between per-second and per-minute updates, so the misleading name hides what drives the tick rate and invites misuse. Rename them so the names say what is actually checked.

AodTextClock keeps a Boolean, formatIsLocaleSpecific, which it recomputes on every format change from PatternHelper.isLocaleSpecific(format). The helper's own doc says it reports whether the pattern shows seconds, meaning an 's' outside quoted text, and it returns false for a null format. AodTextClockTicker asks isFormatLocaleSpecific(clock) and, when that is true, schedules the next tick one second ahead with nanos cleared. Otherwise it goes to the next minute. The behaviour is coherent; only the names lie about it.

I am renaming rather than changing the logic. The field becomes formatHasSeconds, the helper becomes PatternHelper.hasSeconds, and the static accessor becomes formatHasSeconds(clock). The recompute-on-format-change line keeps its position, so the flag still tracks the current pattern. The ticker call site has to change along with the accessor. Any other callers, such as tests or other classes using the old accessor or helper names, probably also need updating and still need a look. A test should pin down that a pattern with an unquoted 's' reports true, that a quoted 's' or a null format reports false, and that the ticker steps by one second only when the flag is true.